In `CollectPopuwindow.collectData`, the local variable that holds the empty-state placeholder is named `ll_failc`, but it is bound to the `ll_entry` view. The misleading name makes the empty-list handling and its click behaviour harder to follow. The variable name should match the view it holds, with no change in behaviour.

In `collectData` I fetch the `R.id.ll_entry` LinearLayout from `mHolder` but store it in a local called `ll_failc`. That name is unclear and does not match the view id. The code shows this view when `data.size == 0` and hides `rv_list`. Otherwise it hides this view and shows the list. It also gets a click listener that calls `CollectDialog(mContext).createCollect()`. The comment above that listener describes it as the empty placeholder, which makes the mismatch with the variable name easy to see.

I'll rename the local to `ll_entry` so it matches the view id. The view is only referenced inside this method, so the rename is purely local and covers the declaration, both visibility assignments and the `setOnClickListener` call. The view lookups, the visibility branches and the listener stay exactly as they are. Behaviour does not change. A simple check is enough: an empty list shows the placeholder and hides the grid, a non-empty list does the reverse, and tapping the placeholder still opens the create dialog.